In the "What's on" calendar, paging forward twelve months lands on the same month a year later, and a day there can still look highlighted as the chosen one. Only the actually chosen date should be highlighted, so this needs a regression test.

The grid in the "What's on" dialog colours the selected day's cell with 0xFF88B6DB. If the check behind that colour compares only month and day and ignores the year, the same cell lights up again after a year of paging. That cause is only probable, and the adapter's comparison still needs a look. The fix, or a check that it is already right, belongs in that comparison. My part is a test that pins the behaviour in GenericListFragmentTest, using the helpers the class already uses. I launch via AppHost, open "What's on", tap R.id.next twelve times with tapInDialog, then take the gridview from BrowseHelp.top().

I check every position, not just the one matching today's day number. That covers padding cells from neighbouring months too. I build each view with getView(i, null, grid) and read its background as a ColorDrawable. This assumes every cell's background is a ColorDrawable, because the cast fails otherwise. The test asserts with assertNotEquals against the highlight colour, which needs the assertNotEquals and ColorDrawable imports. No other file has to change for the test.